The train result screen works, but its code is hard to follow. Private methods are named after a navigation drawer and a home-key watcher that the screen does not have, while they actually read the launch extras, record the finished workout, fill in the result text and send the "course complete shown" event. The training-camp type is sometimes compared against a bare literal and sometimes against its named constant. I want the names and comparisons to say what the code does, with no change at all to what users see or to which statistics events are sent.

Right now `onCreate` probably goes through `initLayout`, which calls `initViews`, `findViews` and `initDrawer`, and `onResume` calls `buildDrawerItems` and `registerHomeWatcher`. None of these names fit. `initViews` only reads `trainType`, `course`, `trainingDay` and `duration` from the intent. `initDrawer` and `setupDrawer` record the finished workout: a standalone course is tracked and saved once, and a camp day is added to the camp loaded through `TrainingCampViewModel` and saved through `DataRepository`. `buildDrawerItems` fills the minutes, calories, title, content, banner and state. `registerHomeWatcher` uploads COURSE_COMPLETE_SHOW, and `unregisterHomeWatcher` only returns the position value, 3 for a standalone course and 2 otherwise. `initData` formats calories. Anyone reading `onResume` would think it registers a listener that it never removes, which is why this needs fixing.

I'll rename each one after what it does: `readExtras`, `recordWorkout`, `recordCampDay`, `showResult`, `formatCalories`, `reportCourseCompleteShow` and `getShowPosition`. All of them are private, so nothing outside this class calls them, and the only call sites are in this file: `onResume`, `initLayout`, `recordWorkout`, `showResult`, `reportCourseCompleteShow` and the two places inside the camp observer that refresh the view after the camp data arrives. The Javadoc on `initLayout` names `initDrawer` as the step that depends on the extras, so it has to name the new method. So does the comment in the observer that says the counts are read by `buildDrawerItems`.

The training type is set with `putExtra(KEY_TYPE, 1)` in the static starter and compared with `== 1` in `readExtras`, `showResult` and the content and state helpers. But `recordWorkout` already compares against `TYPE_OF_TRAINING`. Mixing the two means a future change to one could quietly break the others. I'll use the constant everywhere the value 1 stands for a camp. I still need to confirm that `TYPE_OF_TRAINING` really equals 1, because if it does not, this would change behaviour. `trainType == 0` stays a literal. No constant for the standalone case exists, and adding one is more than this cleanup needs.

Inside `showResult` there is a local `float duration` that hides the `duration` field read from the intent. They are different quantities: the local is minutes derived from `ExerciseStatistics`, and the field is the value passed in the extra. Renaming the local to `minutes` removes the shadowing without touching the rounding. The calculation stays the same: the value goes up by half and is cast to int, and anything not above 1.0 shows the "less than one" string. The `(TextView)` and `(ImageView)` casts on `findViewById` can go, since `stateText` is already assigned without a cast, so the generic form is available.

I considered deeper restructuring, such as splitting the observer branches or replacing the `recorded` flag. But that would risk the once-per-workout guarantees the comments describe: camp data arriving again must not re-add the day or resend events. Keeping the control flow exactly as it is keeps this change reviewable as a rename.

Behaviour should be the same, so the tests should check that. For a standalone course, one OUT_COURSE_FINISH event is sent, and COURSE_COMPLETE_SHOW is sent on each resume with position "3". For a camp launch with a day, the day is added and saved once, DAY_FINISH is sent once, and position "2" is used. Calories of 12.5 show 13, 150000 ms shows 3 minutes, and 60000 ms shows the less-than-one text. An empty course name sends no show event.